Images saved from the font detail screen get a gallery entry that has a title, name, type and size but no picture data behind it, so the gallery cannot show the saved JPEG. Saved images should open correctly in the gallery, as they should from the app's other save screens.

The handler in FontShowDetailActivity registers each saved path with the media store. It inserts a row into EXTERNAL_CONTENT_URI carrying TITLE, DISPLAY_NAME and MIME_TYPE. It then clears the values and sends SIZE in a second update, because the row has to exist first. Nothing ever writes the file's bytes to the row, so the entry points at empty content. That is probably why the gallery shows a blank or broken image even though the file exists on disk. StaticActivity and DiyTextSpecialActivity register images the same way and have the same gap.

I want one shared helper in FileUtil, copyToUri, that streams the file into resolver.openOutputStream(uri). All three callers can use it, so the copy loop lives in one place. I call it straight after insert and before the SIZE update, so the content is in place when the size is written. The helper catches IOException and prints it, so a failed copy still opens SaveSuccessActivity. A null uri from a failed insert is not handled and needs a look. A test should check that the inserted row opens to the same bytes as the file on disk and that SIZE matches the file's length.